The inject callbacks for our activities, such as DeviceManagerInjectCallback, implement an interface named b.b_2 with a single method a(Context). That hides what they are for. They should implement the real context-available listener contract with meaningful names so the code reads clearly and matches the library API.

DeviceManagerInjectCallback holds a DeviceManagerBaseActivity and runs injectIfNecessary when its single callback a(Context) fires. The context argument is ignored. The class comment already says injectIfNecessary makes repeat calls harmless. The interface name b_2 and the method name a give no hint that this is the listener fired once a context becomes available. I'm pointing it at androidx.activity.contextaware.OnContextAvailableListener and renaming the override to onContextAvailable. The body and the idempotence guarantee stay the same.

A local alias interface would be less faithful than using the androidx type directly. The sibling callbacks for CityWaiting, Splash, Login, Subscription and the others get the same rename, so all of them stay consistent. The call that registers this listener in the activity base still needs a look to confirm it now accepts OnContextAvailableListener. Whatever defined b.b_2 probably needs checking too. A test should confirm that calling onContextAvailable twice injects only once.